ProductReviewListQuery and the other query classes do not compile, because serializeVariables writes through a JsonWriter whose calls can throw IOException, but the method does not declare it. The queries should build again, and write failures should reach callers as IOException.

Today ProductReviewListQuery.serializeVariables checks that writer and customScalarAdapters are not null, then hands off to a separate writer for the $filters variable and the other variables. Those JsonWriter calls probably throw the checked IOException, and the method neither catches it nor declares it, so javac rejects the class. Siblings such as ViewOpinionQuery and SearchListingQuery, which call adapters like ViewOpinionQueryVariablesAdapter, have the same problem. I will add "throws IOException" and import java.io.IOException. An override may only declare this if the Query interface's serializeVariables also allows IOException, so I still need to check that declaration.

I could instead catch the exception and wrap it in UncheckedIOException. I reject that: it changes the exception type callers see and hides a real I/O failure. I will also put the clause on the queries with no variables, such as TopLevelCategoriesQuery. It costs nothing and keeps every signature the same. Tests should check that the variables for a filtered review list still serialize, and that an IOException from the writer reaches the caller unchanged.